The tutorial hint next to the indicator takes its location model from the HUD screen's current location holder. That may not match the moment the GL view is actually showing, so the hint's visibility can disagree with what the user sees. The hint should follow the same moment the view is rendering.

At present, updateVisibility reads the location model by casting host.getHudScreen().location.current to LocationHolder and taking its model. That ties the tutorial hint to the HUD's notion of the current location. The hint decides whether to show the finger sprite and label based on what is on screen, so it is better driven by the moment controller that the GL view model holds, host.getGlView().model.momentController. From that controller, getMoment() yields the LocationModel I want. The field probably needs a cast to MomentController, and I import it from yo.lib.mp.model.moment.

I still need to check a few things elsewhere. First, that getMoment() really returns something assignable to LocationModel. Second, that the GL view exists whenever updateVisibility runs, so that reaching through getGlView() cannot hit a null during startup. The rest of the method, meaning the HUD screen, the landscape screen and the wait view, stays as it is. A test should check that the hint's visibility follows the moment controller's state, not the HUD location holder's.